The fixed-charge fund change screen's status listeners no longer build. They still use the old names for the activity's status field and buttons, and for the fund item fields: charge status, the unapproved or restricted flag, fund id, and the two notice texts. The activity and item classes are moving to names like iStatus, isBound, fundCode and edtI_STATUS. The terminate, suspend, resume and status handlers need to follow those names, and the screen must behave exactly as before. That covers the button highlighting, the status text, the unapproved-fund warnings and the notice dialog.

The terminate click handler does several things. It clears amountValid, writes "終止扣款" into the activity's status edit text and sets statusMode to CODE_FOUR. It then highlights the fourth of four status buttons. Next it picks the fund item, from app.selectedFundAccount when not in directMode and from the other source otherwise. If the item's charge status is "0" or "2" and its unapproved flag is "1", it warns with a Toast. One message covers an unchanged fund id and the other covers a missing comparison item. Finally it builds a notice message from two wording fields on a third item and shows a dialog when either has text.

The handler still reads statusEdit, statusButton1 to statusButton4, chargeStatus, unapprovedFlag, fundId, notice and extraNotice. The activity and item classes are probably being renamed to edtI_STATUS, btnI_STATUS through btnI_STATUS4, iStatus, isBound, fundCode and foundId on FundListItem, plus show500Wording and showMarketWording. I'll confirm that against the model classes before settling. The spelling foundId is unclear, but it is the name I have to match. The sibling listeners, ResumeClickListener, SuspendClickListener and StatusClickListener, need the same treatment. They also used restrictFlag and fundLabel for what now becomes isBound and currency.

I'm doing a pure rename rather than adding getters or keeping aliases. These listeners reach straight into the activity's fields everywhere. Keeping two names for the same field would invite drift, especially since unapprovedFlag and restrictFlag already described one flag under two names. The logic must not change. The conditions stay the same, the toast texts stay the same apart from the concatenated identifiers, statusMode stays CODE_FOUR, and the background resources stay the same. The comment saying SubmitClickListener reads the status text and maps "終止扣款" to "4" is still accurate, so the text set here must stay byte-for-byte identical.

A few edge cases carry over. If the item is null, all the warnings are skipped. The comparison item for the fund-id check may be null, and then the "若變更投資標的" message appears instead. If the first wording is blank and the second is not, the message starts with a newline. The dialog shows only when at least one wording is non-blank. The .equals calls on iStatus, isBound and the wording fields assume non-null strings, just as before. In the resume and suspend handlers, the label in the toast switches from fundLabel to currency. The terminate handler already used currency, so after this all three warning toasts read the same. I still need to check the activity declarations and any other users of these fields, such as SubmitClickListener and the list adapters, so that everything compiles together.

Tests should pin down the behaviour, not the names. Clicking terminate should set the status text to "終止扣款", set statusMode to CODE_FOUR, and make only the fourth button blue. With iStatus "0" or "2" and isBound "1", the right warning should appear, depending on whether the comparison item exists and its foundId matches fundCode. The notice string should follow the newline rule. Similar checks on resume, suspend and status should confirm that the code-to-text mapping and the button highlighting are unchanged.